In TripDao, inserting a trip leaves the compiled SQLite statement open whenever binding or executing fails, for example when a trip has no title or cover name, or when the insert itself throws. The statement should be closed on every path so failed inserts stop leaking database resources.

Right now insertTrip compiles a SQLiteStatement, binds the title, cover name and a template_type of 0, calls executeInsert, and only then closes the statement before returning the new id. The close runs only when nothing before it throws. bindString throws if it is given a null, so a trip without a title or cover name skips the close. A constraint failure or other SQLiteException raised by executeInsert skips it too, and the statement is left open until it happens to be finalized.

I'll wrap the binds and the insert in try/finally and return executeInsert's result directly, so close runs whether the method returns or throws. Try-with-resources would be tidier, but whether SQLiteStatement is AutoCloseable depends on the API level and minimum SDK, so an explicit finally is the safer choice. The return value and the exceptions callers see stay the same. Other methods in the DAO that compile statements probably have the same pattern and still need a look. A test should check that a failed bind or insert still closes the statement, and that a successful insert returns the row id.